Pages in the app's common web page call many bridge commands that the shared web fragment leaves to the app, and the app does not carry them out. Going home, opening another app or an in-app link, re-login on an expired session, taking a photo, the recording panel, hiding the title bar, opening a second page, viewing a picture, timing logs, live lessons, loading spinners, the sign-in check, and playing, pausing or closing video all fail quietly. They should behave as the rest of the app does, so that web-based study pages work like the native screens.

CommonWebViewFragment extends AbstractJsBridgeWebViewFragment and implements JsCallNativeFunction. It already handles a set of commands, such as sharing, paying and dismissing a preview, and opening a named url in a new web page. The base class carries out the shared commands (audio, recording, storage, page queue), but a longer list it leaves to the app's page: goHome, openApp, innerJump, redirectLogin, showTakePhoto, showVoicePanel, externalConfig, openSecondWebview, showPhotoBrowser, timeStatistics, openLiveStream, showLoading, closeLoading, getAppIsLogin, closeVideo, pauseVideo and playerVideo. None of these has an override here, so a page that calls them probably gets nothing back. I still need to check what the base's defaults are.

I will override each of them in this fragment instead of adding the behaviour to the base. The base sits in the library and has no access to the app's router paths, LoginUtils, KickOffDialogHelper, ImagePickerHelper, WebViewModel, PhotoViewerActivity or CommonPlayerActivity. Each command should use the facility the app already has rather than a copy. goHome goes through YQRouter to RouterPaths.MAIN and then closes the page. innerJump goes through AppRouter.openUriString. redirectLogin logs out and shows the kick-off dialog, as the app does on a bad token. The photo upload goes through WebViewModel.asyncUploadImage. Video uses VideoUtils.parsePlayerUrl and CommonPlayerActivity.startWithH5. The bridge calls arrive off the main thread, so I parse JSON where the call lands and wrap anything that touches views or starts activities in the existing onUi helper.

The recording panel cannot return its result directly. HomeWorkRecordingFragment reports the upload through EventCenterManager event 5001. So the fragment also implements OnHandleEventListener. It registers for 5001 when it shows the panel, and on the event it removes itself and passes the payload to the page as uploadVoiceCallback. closeVideo follows the same pattern in the other direction: it sends event 1310. pauseVideo only stops playback when JCMediaManager has a player.

Several edge cases need care. showVoicePanel returns early when RecordConfig is null or isShow is false. openApp prefers a "url" and otherwise looks up the launcher for "packageName". When no app is installed it shows a toast rather than starting a null intent. innerJump accepts either a JSON body with "url" or bare text, so I add a small urlOf helper for that. showPhotoBrowser returns when there are no pictures and clamps the index into range before it picks the item. openSecondWebview ignores a body without a url and picks openUrl or openParamsPage depending on whether params are given. It finishes this page only when page_close is set. playerVideo does nothing when the parsed url is empty. externalConfig acts only when navBarIsShow is present, so a config that omits it does not hide the bar.

Nothing else needs new behaviour. The types used (RecordConfig, PictureGalleryInfo, OpenSecondWebViewBody, and the HomeWorkRecordingFragment arguments) need to have the fields I read. That includes the argument keys record_id, audio_size_max, audio_size_min and upload_request_parameter, which I should confirm against that fragment.

A Robolectric test should drive the fragment through JsCallNativeBridge, as the WebView hands calls over. With a signed-in student, getAppIsLogin should return "true". playerVideo with one url and courseId 7 should start CommonPlayerActivity with that play url and course id "7". showPhotoBrowser with index 1 should open PhotoViewerActivity on the second picture's url. openSecondWebview with page_close should start a page whose load_url is the given url and leave the current activity finishing. Since the launches go through onUi, and possibly a cookie check, the test should idle the main looper and poll for the next started activity rather than expect it at once.